On the data tab, a host without VIP sees the AI analysis card locked with a 开通VIP解锁 button. Tapping that button should bring up the VIP prompt (请开通VIP), but it does not reliably get there, so the host gets no hint about how to unlock the analysis. Tapping it must show the prompt and leave the card locked. The dashboard tests should also cover a real answer rate. Today every test call goes unanswered, so 接通率 only ever reads "--". A day where one of two calls is answered should read 50% under 今日 and 近7天.

The dashboard's analysis response goes through mapAnalysis, which builds a RangeLoadState. It always sets loaded = true and takes vipRequired and the VIP message from the response. So any answer marks the range as loaded, even one that carries no aiAssistant analysis, which is what a host without VIP gets back. My reading is that starting the analysis on a range already marked loaded is treated as finished work. The path that should end at the VIP prompt is then cut short, and tapping 开通VIP解锁 changes nothing visible. The exact guard in the start logic still needs a look, but the mapping is the one place that says "loaded" regardless of content.

The fix I want is for loaded to mean "this range actually holds an analysis", so loaded = data.aiAssistant != null. A locked answer then leaves the range unloaded while still recording vipRequired, and the start can reach the prompt. I could instead special-case vipRequired in the start path and bypass the loaded check. That would leave loaded meaning two different things and spread the VIP case into another place. Tying loaded to the presence of an analysis keeps the meaning in one spot. I'll update the doc comment on mapAnalysis to say why.

There is an edge case to check. If some other caller reads loaded to decide whether to fetch again, an unlocked but empty answer could now be fetched repeatedly. I need to look at where RangeLoadState.loaded is consumed and make sure a locked range doesn't loop on requests. Pressing the button must also never flip the card to unlocked. The test has to assert that the button is still there after the prompt.

In DashboardJobsTest I'll add a VIP_UNLOCK constant for the button text, since two tests use it now. The new test, lockedAnalysisShowsTheVipPrompt, signs in and opens the data tab. It waits for the unlock button and clicks the clickable node around it. Then it waits for 请开通VIP and asserts with assertFalse that shown(VIP_UNLOCK) is not empty. It signs out in a finally block like the other tests.

The existing figure-pages test only ever produced "--" for 接通率, because both callers cancelled their dials. That leaves the rate calculation unexercised. I'll have the host answer the first caller's call through /anchor/app/call/answer with the host's token; this is the server-side check done before the app joins. The first caller then ends the call via /anchor/app/call/settlement, and the second caller still uses dialCancel. I pull the channel JSON into a local so it is built once per caller. The ringing page over the home screen still goes away in both cases.

The expectations become "今日有 2 通来电，接通率 50%" and the same under 近7天. 昨日 stays at 0 calls with "--", which pins the empty range as well. The star-coin count of 3 and the locked AI card under 今日 stay as they were. The doc comment on that test should say that the host answered one of the two calls. Together the two tests pin down three things: the answer rate over a mixed day, the "--" shown for an empty day, and the locked card's button reaching the VIP prompt without unlocking anything.